The backspace key on the password dialog's PIN pad is meant to drop the most recently typed digit. Right now it does this through an external helper, `Da.Eb`, whose name says nothing about what it does, and passes the result to `remove`. That makes the delete path hard to read and hard to check. It also ties this key listener to an unrelated utility. Deleting should clearly take off the last digit of whichever PIN is being edited: the first entry, the confirmation, or the single PIN in other modes. The dot indicator should keep updating to match.

In the delete handling, the listener picks one of three pin lists. In mode 1 this depends on `isSettingPassword`: either `getFirstPin` or `getConfirmPin`. In any other mode it uses `getPin`. Each branch is guarded by `isNotEmpty()`. If the list has something in it, the code calls `remove(Da.Eb(list))` and then `updateDots` with the new size. I can't tell from the name what `Da.Eb` returns. It is probably the last element or the last index. `remove` on a Kotlin mutable list behaves differently for an element than for an index. Removing by element value takes out the first equal digit, not the last one, so a PIN like 1-2-1 would lose the wrong digit. I need to look at the helper and at the list's element type to be sure.

Whatever the helper does, the intent is plain: drop the tail. `removeAt(list.lastIndex)` says that directly. It works whether the elements are integers, characters or strings, and it cannot be confused with removal by value. The existing `isNotEmpty()` guard already rules out the empty case, where `lastIndex` would be -1. Another option was `removeLast()`, but that can clash with the newer JDK `List.removeLast` on some Android API levels. `removeAt` with `lastIndex` avoids that. After this, the `i.c.Da` import is unused in this file and can go. Any other callers of `Da.Eb` elsewhere are separate and don't need to change here.

A test should set up each of the three modes with a PIN that repeats a digit, such as 1,2,1. Pressing delete should leave 1,2, and `updateDots` should be called with 2. Pressing delete on an empty list should change nothing and not throw.